The host-fallback interceptor is written against an HTTP client API whose types and methods have unreadable one- or two-letter names: s_2, h0_2, b0_2, a(), c(), e(). It also reads fields like chain.f and original.b directly. Other parts of the app now build requests with OkHttp, so this interceptor no longer matches the rest of the networking code. It should be a standard OkHttp interceptor that keeps its current behaviour. That means the same host rewriting, the same forced https scheme, the same preserved path and query, and the same failure counting.

Right now the interceptor picks one of two base URLs depending on useResHost and strips the marker substring to get the real host. It reduces that to a bare host name, rebuilds the request URL with the scheme set to https and the host replaced, and sends it on. When the response comes back unsuccessful, it calls recordFailure. It does all of this through opaque types. It gets the request from chain.f, the URL from original.b, calls f() for the URL builder, e() for the scheme and c() for the host, assigns rb.a, proceeds with chain.b, and checks success with response.c(). It also reaches the shared client through a static HoroscopeNetwork.httpClient field.

I'll implement okhttp3.Interceptor and switch to the named API. That means chain.request(), newBuilder() on both the request and its HttpUrl, scheme, host, rb.url(...).build(), chain.proceed, and isSuccessful(). The client lookup becomes HoroscopeNetwork.INSTANCE.getHttpClient(). That accessor probably comes from a Kotlin-style object, and I still need to check that it exists with that name and returns an OkHttpClient. I'm deliberately not building the URL by string concatenation, the way some of the other request code does. Changing only the scheme and host on the existing HttpUrl is what keeps the original path and query intact.

The part of the method I'm not touching, the failure branch and the host switching, stays as it is. A test should confirm four things. The outgoing URL has the https scheme and the right host for each value of useResHost. The path and query are unchanged. A non-2xx response increments failureCount. A successful response leaves failureCount unchanged.